The search code has small readability problems: a wrap-search helper list is misspelled as "reOrderedCordinates", and the method declares a local `searchDirection` near the top that seems to duplicate how the direction is resolved elsewhere. Like the similar misleading names, redundant casts and magic numbers elsewhere in the editor, this makes the code harder to read. The wanted outcome is clearer code with search behaviour unchanged.

The find method clears `fSearchResultCoordinate`, then declares a final `searchDirection` string ("forward" or "backwards") from the `forward` flag before calling `COMPARATOR.setRegexSearch`. Later, when wrap search is on, the cells are split. Going forward, cells with a row position greater than `startRowPosition` go into `bodyCoordinates` and the rest into the misspelled `reOrderedCordinates`. Going backward, cells with a smaller row position are prepended to `bodyCoordinates` and the rest are prepended to the other list. The second list is then appended, so the search wraps around. I rename the list to `reorderedCoordinates`. The logic stays as it is.

I want to drop the top-level `searchDirection` declaration because it looks redundant. The risk is that the wrap branch still calls `searchDirection.equals("forward")`. So I still need to check that this reference resolves to another definition carrying the same "forward"/"backwards" value, and is not left dangling or pointed at something with different meaning. If it resolves wrongly, it would quietly reverse the wrap order. A test should run a wrapping search in both directions from a middle row and pin the cell order against the comment's example: start row 2 over rows 0–4 gives 3,4,0,1,2 forward and 1,0,4,3,2 backward. The same cleanup covers the other files: clearer parameter and variable names, dropping casts the generic `getAdapter` makes unneeded, and named activation-event constants in place of numeric literals.